The SIP tests start their own SIPp notifier on port 5078 in each test that wants an MWI or call-info NOTIFY, for example the voicemail-count test. The notifier now runs as a standing server alongside kamailio, so these per-test starts are redundant and would clash with it. Tests should rely on the standing notifier. The call test should also check that the local user's presence shows "on the phone" during a call and returns to normal after hang-up, because the subscription service delivers call-info from login onward.

Today `voiceMailCountLeadsToTheVoiceMailCall` calls `SipPeers.start("notify.xml", 5078, "1001")` before `logIn()`. `SipPeers.start` special-cases notify.xml by leaving off `-m 1`, so that party can serve any number of subscriptions. Once the notifier on 5078 runs as a standing server, a second SIPp on the same port would probably fail to bind or steal the traffic. So I drop the start here and rely on `logIn()` subscribing to the standing notifier. The notify.xml exception in `SipPeers` goes too, so every started party handles one call. The PhoneJobsTest cases that started a notifier as service 1004 lose that call in the same way. I am not keeping a conditional start, because a test-local notifier would shadow the shared one, which answers for every user.

With a notifier always present from login, the plain call test can also check presence. While connected, `UserInfo.getLocalUser().isOnThePhone()` should be true. After `call_end` and the BYE, it should be false again. The false check only holds if the first call-info NOTIFY arrived at login and set a baseline, and a later NOTIFY or the call teardown clears the state. I note this in a comment so a failure there points at the subscription and not the call flow.

The tests should pin down three things: the MWI notification 103 still appears within the wait, the presence flips on during the call, and the presence clears afterward. The failure message "on the phone after the call" makes the last case easy to read.